The ride screen and the related statistics screens check load progress against bare numbers: 17 for loading, -17 for failed, 18 for done. The pager's scroll state is compared against 0 and 1 in the same way. Readers have to trust comments to know what those values mean, and a mistyped value would compile silently. I want these checks to read by meaning and to share one agreed definition across all the screens that watch the load status. The day-selection and duration helpers should also be easier to follow. Nothing on screen should behave any differently.

In MyRideFragment the `loadStatus` observer drives several things from literals. `it == -17` shows the reload container, and on first load it also shows the error view. `it == 17` drives the inline loading view, or the full loading view on first load. `it == 18` hides the load view. `onDaySelect` takes a fourth parameter named `int` and compares it against -1, 17, -17 and 18 to decide which month guides fade in or out. The page-change listener's `onPageScrollStateChanged` checks `state == 1` for dragging and `state == 0` for idle, and a comment explains those numbers. The code works, but the meaning lives only in comments, and the same literals appear again in OilStatisticsActivity, DrivingBehaviorActivity and DrivingBehaviorActivity2.

The fix is to give the three status codes names in one place that every consumer imports. I'll use a `LoadStatus` holder in the `module.home.myride` package, next to `observeNotNull` and the view models, with `LOAD_STATUS_CODE_STARTED`, `LOAD_STATUS_CODE_FAILED` and `LOAD_STATUS_CODE_COMPLETED`. For the pager I don't need anything new, because `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` already exist. Using them also lets me drop the comment that decodes 1 and 0. I could instead define private constants in each screen, or swap the Int for an enum. Per-screen constants would just copy the problem four times. An enum would change the LiveData's type and every producer, which is far more than this cleanup needs. Shared Int constants keep the existing values and types and only change how the code reads.

The value -1 needs care. In `onDaySelect` it is not a load status. It marks a selection that came straight from the chart rather than a status callback. So I'll leave -1 as it is and not fold it into the new constants. Renaming the parameter from `int` to `loadStatus` makes clear that it mixes that sentinel with real status codes. The early return when `loadStatus == -1 && !viewModel.isLoadCompleted` has to keep exactly the same logic. So do the guide conditions: `-1 || COMPLETED` for showing guides, `dayPosition != 0 || STARTED || FAILED` for hiding the previous-month guide, and `!= COMPLETED` for the next-month block.

While I'm in the file I'll tidy two small things. `getDurationTypefaceSpannable` stores the result in `spannable`, and inside it in `sb`, only to return it. The `if` expression can be returned directly, with the `SpanUtils().apply { ... }.create()` chain as the value of its true branch. The null branch still returns null, and a non-numeric string still throws from `toDouble()`. In `refreshUIAndData`, `currentVehicle1` becomes `currentVehicle`.

The other screens need the same replacements and the new import. DrivingBehaviorActivity2 has a local `currentVehicle` that actually holds `typeOfVehicle`, so I'll rename it to match. The code that sets `loadStatus` in the view models probably still writes raw 17, -17 and 18. I still need to check that, and switch it to the constants so producers and consumers share one definition. Some comments still quote the raw numbers. That's acceptable as long as the constants keep exactly those values.

Behavior must not change, so a test should pin the constant values: STARTED is 17, FAILED is -17, COMPLETED is 18. A fragment-level check would feed each status into the observer. It should confirm that the reload container appears only on FAILED, that the loading view follows STARTED after the first load, and that COMPLETED hides the load view. For the pager, a drag should set scrolling mode only when no click mode is pending, and idle should reset the mode and `lastPositionOffsetPixels` to -1.